The lead supplier list presenter no longer fits the stateful presenter base contract. Its attach method takes a generic base view, and its saved state is exposed as a Kotlin property. It also calls view methods with placeholder names such as showLoading4 and hideLoading4, which do not say what they do. It should build against the typed contract. Its view calls should clearly show the header and warn when a selection passes the limit.

Today ListLeadSupplierPresenter overrides onAttach(view: BaseView) and casts the view to ListLeadSupplierContract.View. It exposes its saved state as an overridden `val state` getter. The base interface is a Java interface, generic over the view type, that declares getState() and onRestoreState. So the attach override should take the contract's View type. The state has to be an overridden getState() function, because a Kotlin property cannot override a Java method declared as getState(). I keep building the same StateArgs.State from selected, suppliers, drawId and args, so saving and restoring behave as before. The existing cast in onAttach becomes redundant, but it does no harm, so I leave it alone here.

The view calls need real names too. The view currently gets showLoading4() both in onRestoreState and in onSubscribe, and that call really shows the header, so it becomes showHeader(). In the selection handler, the branch that tracks a successful selection calls hideLoading4(). It should call a method that shows the selection-limit warning. The other branch, showErrorAt(position) with trackLeadSupplierSelected(false), stays as it is. The contract's View interface and its implementing screen probably need the same renames. The other presenters being moved to the typed contract need a look so they line up with the base interface. A test should check that getState round-trips through onRestoreState with the same selection, suppliers and drawId. It should also check that the header is shown both on subscribe and on restore.